The FAQ data adapter still points at a nested FAQ adapter that no longer matches the renamed adapter in the generated API layer, so it fails to build. Reading and writing the `getFaq` field of the FAQ query should work again, with unchanged behaviour.

FaqDataAdapter reads the response by looping while `selectName(RESPONSE_NAMES)` returns 0. It decodes `getFaq` through `Adapters.obj(...)` wrapped around a nested FAQ adapter, then calls `Intrinsics.checkNotNull(faq)` so that a missing field fails. `toJson` writes the "getFaq" name and serializes `faqData.getFaq` through the same nested adapter. Both paths reference `FaqAdapter.INSTANCE`. The adapter for `FaqsQuery.Faq` is probably now called `FaqsAdapter`, which fits the wider move to new package paths and new names in this change set, so the old reference no longer resolves.

The fix is narrow. I point both the read path and the write path at `FaqsAdapter.INSTANCE` and touch nothing else. The loop, the cast to `FaqsQuery.Faq`, the non-null check and the field name all stay as they are. I should check that `FaqsAdapter` really handles `FaqsQuery.Faq` and exposes an `INSTANCE`. A test should round-trip a `getFaq` payload through `fromJson` and `toJson` and confirm that a missing `getFaq` still fails.